On the hot topic screen, once the "more" button is hidden because fewer than three hot topics came back, it never reappears. If a later load returns three or more topics, users cannot reach the full topic list. The button should follow the current count every time.

In initData, HotTopicFragment observes topicVM.limitHotTopicData through stateLayout.observeState. On each update it refreshes the rvHotTopics adapter. If the list size is below three, it calls gone() on tvMoreHot. Nothing ever makes the button visible again, so the hide is one-way. A first load with fewer than three topics, or a reload that briefly drops below three, leaves the button hidden for the rest of the fragment's life. The comment in that block even says so.

The smallest fix is to make the check two-sided in the same callback. The button stays gone below three and becomes visible at three or more. That needs the visible extension imported next to gone. I'm keeping the decision inside the observer rather than setting visibility once at startup, because the data can change over time.

A test should load fewer than three topics, then three or more, and check that tvMoreHot is hidden and then shown. It should also cover the reverse order.